The phone registration and phone binding screens check the typed SMS code against a copy kept on the device. Verification should rest with the server instead, and a wrong code must not create an account or bind a number. In the stored-account dropdown on the login screen, deleting an entry can remove the wrong account or show the wrong name once list rows are reused. The screen tests need to cover all of this: a wrong code is rejected and changes nothing, a correct code succeeds, and deleting from a reused row acts on the account that row displays.

Right now `sendCode` in the screen tests waits until the `SMSCode` field on `MobileRegister` becomes non-null, which it reads through reflection. The wrong-code registration test expects a "验证码校验失败" toast. The bind test only ever types the correct code. The stored-account test builds its row with `getView(0, null, list)`, so it never passes a recycled view to the adapter.

The screen is about to drop `SMSCode` completely and send the code to `UserReg` / `UserMobileUpdate` so the server can check it. That breaks the reflection wait. I need another sign that the send went through. On success the screen calls `sendBtn.setEnabled(false)`, so I'll wait for view 106 to become disabled. A rejected code now comes back from the server rather than from a local comparison. So the registration test should wait for a dialog carrying "验证码校验失败" and then assert that `server.accounts` is still empty. This probably relies on the stub returning exactly that text, which I still need to confirm in the stub. I produce a wrong code by flipping between "000000" and "111111", so it can never match the real one by accident.

The bind test gets the same treatment. First a wrong code: the dialog appears and `a.mobile` stays null. Then the real code: binding succeeds and the mobile number is saved.

For the dropdown, the adapter captures `account` and `pos` only when it creates a row. It also writes the text through a shared `accountText` field. A reused row therefore keeps stale data. To make the test catch this, I'll build the view for position 1 and keep it. Next I build a fresh view for position 0, which moves the shared field onto a different TextView. Then I rebind the kept view at position 0. The test asserts that the row shows "older_user", clicks its delete control, confirms the dialog, and waits for one stored account to remain. Against the current adapter this sequence should fail on both counts: the label is wrong and the wrong entry gets deleted. Once the adapter looks the label up by id and reads the position from a tag, it should pass.